Block updates across the mod pass bare numeric flags such as 3, 2 and 8 to setBlock and sendBlockUpdated. Nobody can tell at a glance which updates neighbours, clients or re-renders immediately. These should read as the named vanilla flags, with behaviour unchanged, so the intent is clear and easier to review.

In this trowel, when the block entity's trims no longer hold water, the code clears LoweredBlock.WATERLOGGED through level.setBlock with the raw flag 3. That means "notify neighbours and send to clients", which vanilla names Block.UPDATE_ALL. Nothing is broken here. The magic number just hides the intent, and the same literal is scattered through the glass panel, rock, tank, water shaper and other classes. The change is a straight substitution: 3 becomes Block.UPDATE_ALL, 2 becomes Block.UPDATE_CLIENTS and 8 becomes Block.UPDATE_IMMEDIATE, which keeps the values identical. I'm not building a local constant holder because vanilla already provides these.

This file needs an import of net.minecraft.world.level.block.Block, and so do the other files that lack it. Some call sites probably still pass a bare 3. One example is the non-panel water branch in WaterShaperItem, so I should sweep for those. No behaviour changes. Existing tests that check waterlogging is cleared when the trims stop holding water should still pass as they are.